Several test classes each carry their own copy of the same 5-second polling helper that steps the main looper until a condition holds, and the shared test helpers duplicate it too. Collapse these into one shared helper so that tuning or fixing the wait logic happens in one place.

Today RecordTestKit has its own protected waitFor. It loops for up to 5000 ms of wall time, and on each pass it calls idleFor(50 ms) on the main looper's shadow, then sleeps 5 ms. At the end it asserts "timed out" unless done() is true. HomeTest and PickersTest carry the same body. NetworkTest has a variant that calls plain idle() instead. One helper file also holds a waitFor(ms, done) that takes an ms parameter. The testkit waitFor takes only done and calls idle(). Because of this drift, the copies are hard to keep in line.

I plan to widen testkit's waitFor to take ms with a default of 0, so it calls idleFor of that many ms each step. An idleFor of 0 probably behaves like the old idle(), so NetworkTest and the Visit tests can import testkit.waitFor directly. The copy in the helper file then goes away, along with its assertTrue import. RecordTestKit, HomeTest and PickersTest keep a thin waitFor that passes 50, so their call sites stay the same. Each caller still needs a check that it resolves to testkit.waitFor and not to the deleted helper. The existing suites are the test: they should pass unchanged, and the 5-second timeout message stays the same.